The payment callbacks no longer match the notifier base classes they extend. Each one names its lifecycle hooks differently: start, notice, finish, failure, success and verify-failure. The payment data object also now exposes its request info under a different field. As a result the small-free payment callback, with its overrides, no longer lines up with what the base class calls. It should use the base class's current hook names and the current payment data field, with the same behaviour as before, so the small-free flow compiles and runs.

FreePayCallback extends MessageNotifier<PayWayStatusResult, String, ConfigInfo>. It overrides hooks named onProgress, onRetry, onRequestDone, onError, onPaySuccess and onPayError, and it reads owner.payData.payRequestInfo. The sibling callbacks (ActivityPayCallback, SmallFreePayVerifyCallback, SetPwdCallback, AddCardCallback and others) each used their own names for the same moments. All of them are moving to one vocabulary: onStart, onNotice, onFinish, onFailure, onSuccess and onVerifyFailure. The data holder probably renames payRequestInfo to basePayData everywhere. Every method here carries @Override, so stale names stop compiling rather than going silently dead. That helps, but this class has to follow the rest.

I rename each hook to its counterpart by role. onRetry is the pre-request gate that checks the network, so it becomes onStart and keeps its boolean return. onProgress becomes onNotice. onRequestDone becomes onFinish. onError(code, error) becomes onFailure and must call super.onFailure, not the old super.onError. onPaySuccess becomes the three-argument onSuccess, and onPayError becomes onVerifyFailure. Apart from the super call and the field access, the bodies stay as they are. I don't add adapter methods that keep the old names, because the other callbacks are not keeping theirs. Keeping them here would leave two vocabularies side by side.

The field access in onSuccess changes to owner.payData.basePayData. The null guard and the call to setSmallFreeInfo stay. Any remaining payRequestInfo readers elsewhere still need a look. A test should check a few things. onFailure sets passwordMode to "JDP_PAY_FAIL" and dismisses the loading indicator. onFinish re-enables payData. onSuccess with nextStep "JDP_CHECKPWD" pushes SmallFreeCheckFragment when basePayData is present, and does not call setSmallFreeInfo when basePayData is null.